Widget still reads its sprite archive, its type-1 model archive and the URL affiliate value from static holders that no longer hold those values. The archive and static-field layout has been reorganised elsewhere, so widget sprites, fonts and models may fail to load or come from the wrong place. The affiliate part of the generated URL may also be wrong. Widget should read from wherever those values now live, and its base class should match the current node hierarchy.

Today Widget extends RenderableBase. On a sprite cache miss it decodes through Tier.decodeSprite from Stats.sharedHolder. On a font-sprite miss it calls Rect.loadSprite with Stats.sharedHolder and SniTlsClient.session. For a type-1 model it calls Model2.loadFromArchive on ActiveTarget.archive. The URL builder appends "/a=" followed by Affiliate.id. The loader now assigns archives into different static fields, so these old holders probably stay unassigned or hold something else. I'll point the sprite and font paths at CacheFlusher2.archive, the model path at WaveFlusher.sampleSource, and the affiliate value at client.cameraYawStep. The keys and trailing int arguments stay as they are. Widget's base class becomes LinkNode. I'd rather repoint the reads than keep aliases in the old holders, because two copies of one archive reference can drift apart. The new names are unclear, cameraYawStep as an affiliate value most of all, so I want to confirm each is set before these paths run.

On edge cases: the null checks stay. A null decoded sprite still sets fetchFailed and returns null, and a loaded font sprite is still cached. Elsewhere, WidgetDefinition's sprite cache moved from getNode/putNode to get/put, while Widget still calls spriteCache.putNode. I need to check that this still compiles against Widget's cache type. I also need to check which RenderableBase members Widget used that LinkNode may lack. Tests should load a widget sprite, font sprite and type-1 model through the new archives, and check that the built URL carries the expected "/a=" value.